Opening attachments from shortcuts goes wrong in three ways. Excel files open with the PowerPoint viewer intent. On Android 7.0 and later, files given as content:// URLs fail because they are handled like local file paths. Videos always go to the TBS player, even on devices that cannot use it, so nothing plays. Each file type should open correctly, with a working fallback.

Today the type check groups OFFICE_EXCEL and OFFICE_EXCEL2010 with the PowerPoint types, so spreadsheets get getPPTFileIntent. I am removing the Excel types from that condition. I still need to check which later branch, or which default, then handles them, and that it gives a spreadsheet-appropriate intent. For SDK 24 and up, the current code strips "file://" and treats the url as a filesystem path, which probably ends in a FileProvider lookup. A content:// url has no such path. When the url starts with "content://", I will parse it straight into the intent with setDataAndType. I keep the type the builder already set and grant FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Using setFlags replaces any earlier flags on the intent, so I should confirm the builders set none that matter. Older SDKs and file urls keep their current paths.

openMediaFile ignores the result of TbsVideo.canUseTbsPlayer and always returns true. When the player is not available, I will return false so the code falls through to getVideoFileIntent. Tests should cover four things: an Excel type does not get the PPT intent, a content:// url on API 24 keeps its uri and gets the read flag, a file:// url behaves as before, and an unavailable TBS player leads to the system video intent.